In the solutions section, going to the solutions home page pushes a fresh copy of it onto the back stack every time. Back then steps through duplicate home pages or blank states before leaving. Navigating home should show a single home page with the stack cleared, so back from home behaves as expected.

Right now the "solutions" case in navigateTo records the recent state, updates the header, and then calls showFragment with a new SolutionsHomeFragment, the add-to-back-stack flag set to true, and the tag "solutions". Every return to home therefore adds another back-stack entry, and the home page itself can be popped off. That leaves an empty container or a duplicate home page under the user's finger. The home page is the root of this container, so it should never sit on the back stack.

My fix checks getChildFragmentManager().findFragmentByTag("solutions"). If no home fragment exists yet, I show a new SolutionsHomeFragment without adding it to the back stack. If one does exist, I pop the whole child back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which reveals the existing home page. I prefer this to replacing it again because popping also drops the detail pages stacked above home. That needs the FragmentManager import. The doc comment should say home is the exception to the back-stack rule. A test should go home, then to a detail page, then home again, and confirm that one "solutions" fragment remains and the back-stack count is zero. The pop is asynchronous, so the test must wait for pending transactions before checking.